When the server raises the configuration version, the next start only fetches the images and logos whose own version numbers changed. If only the overall version goes up, the assets already on the device stay as they are. A new configuration version should bring every asset down again, so nothing stale survives.

In `onCreate`, `installationConfversion` defaults to 9999 and is read from `AppState.serverConfig` when possible. `localConfig` is set to that stored config whenever its version is `<=` the remote one. A non-null `localConfig` then drives per-asset comparisons, so besides image 9, only assets whose `VersionesImagenes` or `VersionesLogos` entries differ get fetched. That means a bump of the overall `Version` alone downloads little or nothing. I want `localConfig` to be kept only when both versions are equal. That turns "older stored config" into the same path as "no stored config": everything is downloaded. Tightening the condition reuses the existing null-means-download-all behaviour, so I don't need a separate force flag. A stored version newer than the remote one already fails the comparison today and keeps downloading everything. The 9999 fallback still only matches if the remote is also 9999. The comment above the check needs to say "same version".

The test should pin down two things. A restart with an unchanged version makes no asset requests. Raising only `Version` on the server re-requests the full asset list in download order, with the background image first. The stored "VersionConfiguracion" should end up as the new version.